The push token that login sends to the server is held under different names depending on the login screen: regId, pushRegId, registrationId, plus a separate copy on AppCommon. All of them are meant to hold the same FCM token, but the scattered naming makes it unclear which field is filled in, and it is easy to read or write the wrong one. I want every login view to read and report the token through one shared name that says it is the FCM token. The login packets must keep their current shape and field order.

In AccountView, sendLoginBroadcast builds every login request from AppState.regId. That covers the debug line at entry, both branches of the phone-number "Login" packet (with and without the device id as concurrentValue), the TwoStepVertificationRequest and plain "Login" packets, and the "NameLogin" packet for non-ID keys. The token always goes in the fourth tab-separated slot, after the user id and password and before "Android" and "1". The debug logs mask the password as "****" and print the token in full.

The other account views refer to the same value by other names. GpkiAccountView uses AppState.pushRegId. GoyangAccountView uses AppState.registrationId. ExAccountView uses AppCommon.registrationId. The Gpki and Goyang views loop on FcmTokenManager.requestFcmToken and check one of these fields to decide whether a token has arrived. ExAccountView loops the same way around PushRegistrar.register. Those loops only work if the field they check is the one the token callback actually writes. With three or four names around, that link is hard to see and easy to break. The names also still read as GCM/C2DM-era "registration ids", even though the value is an FCM token.

I'll use a single name, fcmToken, everywhere. AppState.fcmToken covers the AppState-based views, including this one, and AppCommon gets a matching fcmToken. I could keep one of the old names, such as regId, and point the others at it. That would leave a misleading name in place and still need edits in every view, so a clean rename costs the same and reads better. I'm not adding aliases or deprecated fields. A lingering alias would bring back the exact ambiguity I'm removing.

In this file the change is purely mechanical. Packet text, field order, the "\t" separators, the masked-password logging and the broadcast flags all stay as they are. I'm not touching the odd `switch( 14 )` constructs whose cases are 9 and 40. Why they switch on a literal is unclear, and changing which branch runs is out of scope. One behaviour survives unchanged: if the token is still null when sendLoginBroadcast runs, string concatenation puts the literal "null" into the packet. The sibling views fall back to "NoC2dm" on older SDKs or on exceptions. This view doesn't set that fallback here, so its behaviour stays exactly as before.

Every writer of the old fields has to move too, or the readers will see an empty token. That means wherever FcmTokenManager (and probably PushRegistrar) stores the received token, plus any service or receiver that reads regId, pushRegId or registrationId. I still need to search the project for all of those. The same pass also renames isLowerCaseLogin to useLowerCaseId, and IS_DEBUG_BUILD becomes usePhoneNumberLogin where it gates phone-number login in the Gpki and Goyang views. The GpkiAccountView edit also needs an explicit import of R. If the old fields are removed rather than kept, the compiler will flag any reference I miss, which is the main check I want.

A test should pin down three things. First, after the token callback fires, AppState.fcmToken holds the value. Second, sendLoginBroadcast emits an "am_request_login" broadcast whose content has that token in the fourth tab-separated field, for the ID login path and for the NameLogin path. Third, the rest of each packet matches the current format byte for byte, so the server sees no difference.